The toolbar navigation button in the product categories list passes a bare literal 2 to the app router when tapped. Nobody reading it can tell that this means "open the navigation menu". Make the intent readable and keep it in step with the router's known result codes, without changing behaviour.

In ProductCategoriesListFragment, the toolbar's navigation click listener calls appRouter.consumeResult(2). That literal only works because it happens to match whatever the router listener expects for opening the nav menu. If that code changes, or someone wires a different screen, the mismatch goes unnoticed. I want the call to name the result it means, Screen.ResultCodes.RESULT_OPEN_NAV_MENU, so it reads as intent and stays tied to one definition.

I still need to confirm that this constant exists on Screen.ResultCodes with the value 2. If it does, behaviour is identical. It is also worth checking other fragments for the same bare literal, though that is outside this file. The search and other menu-item branches stay as they are. A test, if any, should pin down that tapping the navigation icon calls consumeResult with RESULT_OPEN_NAV_MENU.